Tidy AdapterDialog.getView: it keeps two locals, view and result, that always refer to the same row, which makes the method harder to read than it needs to be. The row it returns and how its title is filled must stay exactly the same.

Right now getView declares both view and result. If convertView is null, it inflates voice_adapter_quickapp and assigns it to both. If not, it assigns convertView to both. It then looks up setappnamequick through view, sets the text from quickAppNames at position, and returns result. Since the two always hold the same reference, the extra local only adds noise. I'll drop view, assign the inflated layout straight to result, and do the lookup through result. I'm keeping the null/non-null branch as it is, not folding it into a ternary, because the comment there about recycled rows fits the explicit branches.

The behaviour has to stay the same. The title must still be set on both paths, because a reused row keeps its old text. The inflate call with a null parent stays untouched, since changing it is a separate concern. A test should check that a fresh row and a recycled convertView both come back with the name for their position, and that a passed-in convertView is the object returned.